The enhanced-signal success screen and the free-wifi fragments still reference resources through a `ResourceIds` class, imported from `app.res.generated` or `app.base.res`. The rest of the codebase is moving to the standard `R` class in those same packages. We want these screens to look up layouts, view ids, mipmaps and drawables through `R`, so there is one naming convention. That makes the code easier to read and keeps it compiling against the resource class the build provides. Behaviour must stay the same: same layouts, same views, same click handlers, same text.

This activity gets every resource through `ResourceIds`. That covers the activity layout and the layout of the result dialog's anonymous `BaseDialog`. It also covers the `tipTv` text set with the signal score and the `statusTv` view, which gets a click handler and is later made visible right after the reward ad load is requested. The sibling fragments (`FreeWifiFragmentV2`, `V3`, `V5`) do the same, and they are switching to `R` in the same effort. So the need here is consistency, not a defect in logic. The resource class these screens should use is `R`, and it probably exposes the same nested `layout`, `id`, `mipmap` and `drawable` members under the same field names.

The smallest correct step is to change the import from `app.res.generated.ResourceIds` to `app.res.generated.R` and rewrite each qualified reference to match. I could alias the old name or add a forwarding class. That would keep two names alive, though, and the point is to have one. The package stays the same in this file. `FreeWifiFragmentV5` imports from `app.base.res` instead, and I have to keep that package as it is there rather than normalise it. If any file still imports `ResourceIds` after this, it will probably fail to compile once the old class is gone, so I need to search the project for leftover references.

Nothing at runtime should change. The score lookup from MMKV, the formatted tip text, the 4-second delayed reward-ad load and the close handler on `statusTv` all stay as they are. A test, or at least a build plus a smoke check, should confirm the activity inflates its layout and the dialog shows. It should also confirm `tipTv` shows the score message and `statusTv` becomes visible and closes the screen when tapped.